In the lottery fragment's EMPTY state, the local holding the container height is called `dip100`, but it actually holds 235dp converted to pixels. Anyone reading the header and close-button margin math is misled into thinking the container is 100dp. The variable should be renamed to say what it holds. Layout behaviour must stay exactly as it is.

In the EMPTY branch, the code converts 235dp to pixels with `DisplayUtils.dip2px` and stores the result in `dip100`. That value becomes the height of `layoutContainer`. It also feeds two margins: the bottom margin of `ivLotteryHeader` is that value minus 38dp, and the bottom margin of `ivClose` is that value minus 16dp. The comment above the block already says the height is fixed at 235dp, with margins of 197dp and 219dp, so the name is the only part that disagrees. Why it ended up as `dip100` is unclear, probably a constant that changed while the name did not. I'm renaming it to `containerHeight`, which describes its role rather than a number. A name like `dip235` would go stale the same way as soon as the height changes again.

This is a pure rename inside one function, so the computed values and every assignment stay the same. I'll use the new name at all three uses. There are no edge cases and no new test is needed; existing layout checks for the EMPTY state should pass unchanged. Other files are getting similar readability renames of unclear locals at the same time, and I'll keep those behaviour-neutral too.